In SpeechController's recognizer path, the local names are hard to read. One is a single-letter `u` for the asset helper, and the other is the misspelt `resut` for the recognition result. They should be renamed to say clearly what they hold, so the code is easier to follow. Behaviour must not change.

At present the recognizer first checks whether `wavPath` points at an existing file. If it does not, it builds an `AssetUtils` named `u` from `MainAppActivity.sActivity` and copies the asset out. It then repoints `wavPath` at the copied file's path. Next it calls `SpeechController.nativerecognizer` with `wavPath` and `amodle`, stores the returned string in `resut`, and resolves the promise with it. An `IOException` rejects the promise with "error in reconizer".

I only want to rename the two locals: `u` becomes `assetUtils` and `resut` becomes `result`. Both are method-local, so no caller or bridge signature is affected.

I am leaving the odd `amodle` name, the typo in the rejection message, and the double space in the declaration alone. The message could be something JS callers match on, and that needs a look before anyone touches it. Since the control flow is identical, no new test is needed. It is enough to confirm that the module compiles and still resolves with the native result.